The inner circle in the tab item icon does not look round. Its last quarter, which runs back to the start point at 12, 15.6, has a different, flatter shape than the other three. That makes the icon look lopsided. The circle should be symmetric so that all four quarters match.

Right now the path closes the inner circle by adding a QuadTo node straight into pathBuilder.nodes. It uses control point 13.98, 15.6 and ends at 12, 15.6. A single quadratic control point cannot follow a circular quarter arc the way a cubic can. So this segment bends differently from the rest of the circle and leaves a visible flat spot. The curve needed here runs from the right-hand point of the circle (15.6, 12, judging from the end point and the relative offset) to the bottom point. It should have the same shape as the other quarters, which are probably reflective cubics.

The cleanest fix is to call the builder's reflectiveCurveToRelative with a second control offset of -1.62, 3.6 and an end offset of -3.6, 3.6. This mirrors the previous control point, so the join is smooth and the quarter matches its siblings. The builder appends to the same nodes list, so call order is kept and close() still comes last. I should confirm that the segment before this one is a cubic, so the reflection comes from a sensible control point. A test should check that the circle's last node is a relative reflective curve ending back at 12, 15.6 before the close.